The Screen interface's isActive/setActive pair is misleading. Every implementation treats true as "this screen is finished or closed", so callers seem to reactivate a screen when they actually close it. I want the accessor's name to match that meaning, so that the screen-stack logic reads correctly and new screens don't get the polarity wrong.

In IntroScreen, isActive returns the finished field. Once the intro animation ends, the code calls setActive(true) on the current screen and on GameMenu2.gameScreen, and then returns to the menu. MenuScreen's javadoc already says that true means closed, and DialogScreen backs the same flag with a field called ready. The meaning is consistent across implementations, and it is the name that is inverted. I'll rename the pair to isClosed/setClosed on the Screen interface and in every implementation, and leave the boolean logic untouched. Renaming the backing fields, such as active in the shop screens, could come later, but it isn't needed for this.

The same rename applies at every call site: DialogScreen, MenuScreen, ShopMenu, ItemShopScreen, TravelScreen, the @Override screen, and the screen whose no-op setter and false-returning getter stay as they are. Whatever code polls the flag to pop screens, probably GameCanvas, also needs a look. A test should check that the intro still closes after animation 26 finishes and that the stack pops as it did before.